On the second prayer screen, the "next prayer" label is often wrong in the morning. Any morning time after Fajr leaves the label unchanged instead of showing Dhuhr. After the first load, for example after switching the radio option, morning times are no longer recognised at all, so the label stops updating. The label should show the correct next prayer every time it is computed.

In JSONFetch, the AM branch overwrites the activity field `current_time` with its first five characters, which drops the AM/PM marker. The PM check below it then fails for that call. Every later fetch, such as after a radio change, finds neither "AM" nor "PM" and leaves `home_namaz` as it was. Separately, within the AM branch only a time earlier than `namaz_name1` sets `home_namaz` (to Fajr). Any other morning time sets nothing.

I want to keep the field intact and not rebuild the marker after parsing. So I shadow it with a local `current_time` copied from `Namaz1Activity.this.current_time` just before the AM check. Each fetch then works on its own copy, and the existing conversions, including moving the 12 AM hour to 0.xx, stay as they are. For the AM case, I add an else branch so that any time from Fajr until noon gives "Dhuhr" with the dhuhr value. A test should cover three things: an early-morning time gives Fajr, a later morning time gives Dhuhr, and a second fetch with the same AM time gives the same result. The sibling NamazActivity's after-Isha Fajr is changing to use the next day's entry. Whether this activity needs the same treatment probably needs a look.